The direct thread host is only a holder with two mutable fragment fields. Thread rows have nothing to call when a user taps a link, taps a username, likes a message or opens a reel. The host should carry its fragment from construction and forward these row actions to the thread screen.

Today DirectThreadHost has two public, non-final fields, fragment and mFragment, and nothing else. Whoever builds it has to assign them by hand, and rows that reach through it find no action methods at all. I'll add a constructor that takes the DirectThreadFragment and sets both fields to that one instance. I keep both names because callers may read either. Making them final keeps the two from drifting apart.

The actions stay thin. openUrl forwards to the fragment's static openUrl and turns source and item id into strings, or null when they are null. openUserProfile records the username on the fragment's openedProfile. onLike calls likeThread with getThreadKey(), and only when messageSender is set. loadReel just sets refreshing. Code that assigned the fields directly probably needs a look, since that no longer compiles. A test should check the null guards in openUrl and onLike, and that both fields point to the same fragment.